The generated Kotlin message classes still reach helpers through the `Internal` object (`Internal.sanitize`, `Internal.countNonNull`). The wanted outcome is for generated code to use the top-level helper functions in `com.squareup.wire.internal` directly. The output should be cleaner, and it should stay consistent across every generated message.

Right now the `toString()` of `WindowsMove` imports `com.squareup.wire.internal.Internal` and formats its string field as `pin=${Internal.sanitize(pin)}`. The wrapper fields follow and appear only when they are non-null. The same pattern exists in sibling messages such as `ChildPresenceDetectionDeactivateAlarm`. `ClientMessage` also calls `Internal.countNonNull` in its oneof `require` check. I want the generated code to import the top-level functions `com.squareup.wire.internal.sanitize` and `countNonNull` and call them unqualified. That means one import per helper the file actually uses. This is a rendering change, so it probably belongs in the Kotlin generator, and every checked-in expected output has to be regenerated together.

Behaviour must not change. The `toString` output should stay byte-for-byte the same, including the escaping of `pin`. The oneof validation should still throw when more than one member is set. The golden-file tests should pin the new imports and call sites. I still need to check whether the old `Internal` object remains available for previously generated code.